The preference readers in PrefsHelper carry a trailing "2" in their names (getString2, getBoolean2, getInt2), while the matching writers are plain setString, setBoolean and setInt. The mismatch makes call sites read oddly, and the helper also opens its SharedPreferences file with a bare 0 rather than a named mode. I want the readers named to match the writers, every caller across the app updated to match, and the mode spelled out. Behaviour must not change: the same file, keys, defaults and fallback order. Ad preloading, custom-tab links and screen navigation should all work exactly as they do now.

Today AppAdsManager reads "key_enable_preload" with PrefsHelper.getBoolean2 in several interstitial-ready callbacks. After clearing loadingDialog and resetting preloadInterIndex to -1, it calls preloadInterstitialAd only when that flag is true. It then calls listener.onReady(). In two custom-tab paths it reads "key_web_link" with getString2 and uses the earlier link only as the default, so a stored value wins. The getters themselves just call getSharedPreferences on "com.dalnetra.xxvivideoplayer.allformat" with mode 0, which is MODE_PRIVATE, and return the stored value or the default.

The problem is naming, not logic. The "2" suffix means nothing next to setString, setBoolean and setInt, and a bare 0 makes the reader look up what mode it is. I'll rename the readers to getString, getBoolean and getInt and pass Context.MODE_PRIVATE. I'll keep the file name exactly as it is, because the comment notes that AdHelper opens the same file directly and renaming it would split the two stores. I'm not adding forwarding aliases under the old names. A clean rename lets the compiler point at every caller I miss, and keeping both names would bring the confusion back.

The rename touches every caller. In this class those are the six preload checks and the two "key_web_link" reads, where I keep the default argument so the stored-link-wins behaviour holds. Outside this class, AppActions uses getString for the policy URL, AdmobAdsHelper for the app-open id, VideoListAdapter and MixedAdapter for "key_native_list_large", and ScreenNavigationCallback for the exit and screen-flow flags. getInt callers such as those reading "key_native_inter_delay" probably need the same update, so I'll let the build find any remaining getString2, getBoolean2 or getInt2 uses. Each call keeps its key, default and argument order.

For edge cases, getBoolean still throws ClassCastException if a key was stored under another type, and getInt has the same rule. The rename doesn't touch that. MODE_PRIVATE equals 0, so the file and its access mode stay the same, and values written before the rename are still read back.

A test should write values with setBoolean and setString and read them back with the new names. It should check that a missing key returns the default and that a stored "key_web_link" overrides the supplied link. It should also confirm that preloading runs only when "key_enable_preload" is true.